The rates-and-fees notice returned by the account repository comes back as the generic `CommonApiResponse`. The secured card apply screen cannot read the disclosure from it without unchecked casts. The repository should return the proper account settings model, so the apply flow and the interest screen get a usable, properly typed result.

Today `fetchNotices` in `AccountRepositoryImpl` calls `api.getAccountDisclosures(CommonApiConfig.countryCode, "RatesAndFee_SCC")` and declares the result as `ApiResult<CommonApiResponse>`. That type carries no disclosure fields. The apply view model works around this by casting the result and keeping `accountState` as `UiState<CommonApiResponse>`, so the interest handler has nothing specific to read. The fix is to change the declared return type to `ApiResult<AppSettingsResponse>` and import that model. This is probably also needed in the `AccountRepository` interface, which I still need to check.

Downstream, `SCCApplyViewModel.accountState` moves to `UiState<AppSettingsResponse>` and its cast matches. `InterestStateHandler` becomes typed on the same model. The remaining `@Suppress("UNCHECKED_CAST")` cast in `getRateInfo` should now be redundant, but the viewmodel still keeps it, so I'll leave it. I also need to confirm that `getAccountDisclosures` on `AccountApi` declares a return type that `requestApiCall` can turn into `ApiResult<AppSettingsResponse>`. A test should check that a successful disclosure call surfaces as `AppSettingsResponse` in `accountState`.